The tappability and sort-order rule for cash withdrawal options is spread across three small tests, so no single test reads as the full rule. It should be pinned down in one place: an unused option, a partly used one and one with no uses, side by side.

Each of the three current tests builds one option with the `cash` helper and checks `isCanClick`, `isCanClickOld` and `getSortId`:
- `cash(1, 0)` is tappable under both rules and keeps sort id 3.
- `cash(2, 1)` is tappable only under the old rule and sorts at 10003.
- `cash(0, 0)` is tappable under neither and also sorts at 10003.

Split apart, the contrast is lost. The reader cannot see that only an unused option passes the new rule. The old rule accepts any option with uses left. Everything that fails the new rule is pushed to the back. The arguments to `cash` probably mean uses left and times used, but I should check the helper before naming it that way.

I'll merge the cases into one test whose name states the whole rule. I'll keep the three options as separate variables and assert each in turn, so a failure still points to the exact case. I keep every assertion as it is: same inputs, same expected booleans, same 3 and 10003. This is a change in test structure only. `MTXDataCash` needs no changes for it, and the shared setup at the top of the file stays untouched.